Dagger factories wrap each @Provides result in `performItemAction.accessgetALLcp`, a helper whose name says nothing about its job, instead of Dagger's standard not-null check for provided values. We want these factories to use the standard check, so that the null handling is clear and consistent.

Here, `ParserProvider` builds its `ReaderBasedJsonParser` by calling `DateSelectorItemModuleDigital.Companion.provideParser(message, lazyFlow, lazyFailed)`. It passes the result through `performItemAction.accessgetALLcp` before returning it. The same wrapper shows up in the other factories: heart rate URI, notification manager, schedule controller, devices modal, membership, navigator, education modal. What that helper does is not obvious from its name. It probably performs the null check that Dagger normally generates for a @Provides result, but I still need to confirm that before swapping it. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, the call Dagger itself emits, so the intent is plain.

I'm choosing the fully qualified call over adding an import in this file. It keeps this edit to a single expression, matching most of the sibling factories. Only the notification factory changes its import. The counter arithmetic around the call stays as it is. I also need to fix the comments that name the old helper and check for any other callers of `accessgetALLcp`. A test should check two things: a non-null parser comes back unchanged, and a null from `provideParser` throws a NullPointerException.